When a user picks an album to move selected photos into, the app copies every file on the main thread before closing the screen. With several photos, or large ones, the interface freezes until all copies finish, and Android may flag the app as unresponsive. The copying should no longer block the interface. All photos must still be copied and recorded in the chosen album, and the screen must still close only after that work is done. The other photo vault screens that import photos have the same problem and need the same fix.

Right now the item click handler in PhotoVaultSelectAlbumActivity parses the clicked name as the album id and calls addImages, then finish(). For each path in photoList, addImages bumps a timestamp until createPhotoFile gives a free name. It then copies the file with copyTo, overwriting, and inserts a PhotoTable row named "PIC" plus that timestamp. All of this runs synchronously on the UI thread, and the copy is what blocks the interface.

I'll make addImages a suspend function and launch it from the click handler in lifecycleScope, with finish() called inside the same coroutine after it. That keeps the order the existing comment promises: copies first, then close. Only the copyTo call moves into withContext(Dispatchers.IO). The name probing and the insertPhoto call stay on the main dispatcher, as they are today, so I don't change how the view model is called. I could instead run the whole loop on IO or add a background executor, but the lifecycle scope is simpler. It also cancels the work if the activity is destroyed partway through, in which case some photos may be copied and others not. Running the loop in order keeps the timestamp collision check working, and name.toLong() still throws on a non-numeric name, as it does now.

The other screens that import photos get the same treatment, each wrapping its call in lifecycleScope.launch. A test should check that every selected file ends up copied with a matching PIC row before the activity finishes, and that the main thread stays responsive during a large copy.